Activity request codes are scattered through the app as bare integers such as 135, 136, 138, 146 and 148. Each screen that starts a sub-activity and then handles its result has to repeat the same magic number in two places. Nothing ties those two places together, so a typo or a clash between screens fails silently and the result is never handled. The order detail screen needs its logistics and price-change codes to come from one shared, named definition that the rest of the app also uses.

In the order detail activity, two different paths launch the logistics screen with request code 135: one edits existing logistics and one confirms shipment. The price-change screen is launched with 136. Then onActivityResult switches on those same literals, and on RESULT_OK both cases call GetDate(true) to reload the order. A comment above one launch even says that 135 is handled in onActivityResult. That comment is the only thing keeping the launch and the handler in agreement. Other screens have the same setup: 138 in the order list, 146 in the goods and purchase comment flows, 148 for answer publishing, 109 and 110 for region picking.

I'll use the shared ResultCode holder in the common package, alongside Contant and JumpCenter, and give these codes names: LOGISTICS_CODE and PRICE_CODE for this activity. I'll then point both the launches and the switch cases at them. A local private constant in each activity would also remove the duplicated literal. It would not, though, make codes reused across screens, like the comment code shared by the goods and purchase pages, visible in one place. The values must be compile-time constants so they still work as switch case labels. They should keep their current numbers, since that leaves behaviour identical. The ResultCode class and its other entries, and the matching edits in the other activities and presenters, still have to be in place for this to compile.

Behaviour should stay the same. A test should launch each of the three paths and check that a RESULT_OK return triggers the reload. It should also check that a cancelled return does not reload.